In the appointment management screen, choose a class in the search filter and confirm it, and the list filters by that class. Open the filter again and the same class shows as selected. Confirm without touching it, though, and the class is dropped: the next page request goes out with no class. The filter should send back whatever it shows as selected, so reopening and confirming keeps the chosen class in the search.

When AppointSearchActivity restores its cached state, it loops over ClassStringList. Where an entry's id equals cache.getClassId(), it calls mClassAdapter.setPosition(i), so the grid highlights the earlier class. The comment says outright that the restored id is not copied into classId. The field stays "" until a grid item is clicked. So the screen shows one selection, but confirming returns an empty class, and the manage screen then sends sendByPage with no classId. The display and the value behind it disagree.

The smallest fix is to set classId = cache.getClassId() inside the matching branch, next to setPosition. Doing it only on a match keeps the existing rule: an id that is no longer among the fetched classes neither moves the adapter position nor becomes the returned class, so I never return a class the user can't see. I could instead read the class back from the adapter's position when confirming. But that moves the source of truth, and the click handler probably already sets classId, so it is better to keep classId as the one value returned. The comment also needs rewording so it states that a matching id is now copied.

The test in AppoinManageActivityTest should go through the whole loop. It stubs getStudents with one class, c1, clicks it in gv_grade, and confirms, then checks that sendByPage carries classId c1. Then it opens the filter a second time and confirms without clicking anything. The request should still carry c1, and that second check is the one that fails today.